In the crop screen, the method that works out the maximum decode size for the picked image is hard to read. It keeps a redundant `size` copy of the limit and holds the long/short side ratio in a variable called `yx`. Clean this up so the scaling logic reads clearly, without changing how the limit is computed.

Right now the code reads `SettingActivity.getMaxImageSize()` into `size`, copies it into `maxSize`, and never uses `size` again. It then reads the image bounds through `BitmapUtil.getBitmapOptions`. It divides the longer side by the shorter into a float named `yx` and multiplies `maxSize` by it. If reading the bounds throws, the catch prints the stack trace and the plain limit stays in place. I will start `maxSize` directly from the setting and rename `yx` to `sideRatio`, which matches the comment above it.

This only renames and drops the redundant copy. The `width > height` branch, the compound `*=` with its truncation back to int, and the exception fallback all stay as they are. The unused `in` stream also looks leftover and probably deserves a separate look, but I am not touching it now. The same kind of naming cleanup is happening in the sibling activities. A test should check that a 2000x1000 image with a limit of 1024 still gives 2048, and that unreadable bounds still give the plain limit.